In the course history list, tapping a row sometimes opens the wrong course and logs the open event for the wrong topic. This happens after rows have moved without being rebound. A tap should always open and log the course that the tapped row currently shows.

The view holder in CourseHistoryActivity keeps an int `position` field that is set on each bind. The click listener reads that field to call `presenter.courseTopicTheme` for the COURSE_OPEN event and `presenter.courseTopicId` for the CourseDetailPage. The field's own comment assumes it always holds the current position. That fails when a row is moved, because moves don't trigger a rebind, so the stored value goes stale and the click resolves against the wrong item. Forcing a full rebind on every move would hide the bug, but it wastes work and is easy to forget.

Instead, I'll have the listener ask for `getAdapterPosition()` when the click happens. One edge case needs a guard: a tap landing while the row is being removed or the layout is pending can return `RecyclerView.NO_POSITION`. In that case I'll do nothing rather than index the presenter with -1. The `position` field stays for whatever bind-time use it has, and its comment gets updated. A test should move an item and then click it, checking that the detail page and the logged topic match the moved row.